Several identifiers across the SDK code have misspelled names. In the CSV parsing helpers the line parameter is called "cvsLine" rather than "csvLine", and other spots have similar typos, such as getAllKyes in the preferences wrapper and SERVEN_DAYS_OFFLINE in the rule codes. These names mislead readers and make searching harder. The names should be spelled correctly, with no change in behavior.

The three parseLine overloads in GlobalApplication all take a parameter named cvsLine. It appears in the javadoc @param tags, in the two delegating overloads, in the null-or-empty check, and in the toCharArray call. The name is a transposition of "csv", which is what the javadoc ("解析CSV行") and the method itself describe. Parameter names are not part of the Java signature, so renaming cvsLine to csvLine in every overload changes nothing for callers. The javadoc tags have to be updated with the parameter, otherwise they name a parameter that no longer exists. The parsing logic is untouched: the empty check, the separator and quote defaults, and the character loop stay the same.

This is part of a wider typo cleanup. Some of those renames touch names other code uses. SdkPref.getAllKyes becomes getAllKeys, and the getMV doc comment that names it is fixed too. RuleData's DOMAIN_EXIPRE_RULE and SERVEN_DAYS_OFFLINE become DIAMOND_EXPIRE_RULE and SEVEN_DAYS_OFFLINE, and RuleParser's log strings are updated to match. In those cases every caller has to be renamed as well, and I should search the project to confirm none are missed. The rule code values themselves, such as "103" and "111", stay the same. No new test is really needed; compiling the project shows that no reference is left dangling. An existing parseLine test, if there is one, should pass unchanged.